The download dispatcher should schedule tasks by their state, cap how many run at once, and requeue tasks that were waiting for a network once it returns. The task base class is internal, which blocks this. Saving a task's info also seems to lose rows not yet stored.

Today DownloadTask is internal and exposes start, cancel and getTaskInfo. DownloadDispatcher is becoming a public object with a public taskMap of DownloadTask values, and a non-private public API cannot expose an internal type. So the class has to become public. The dispatcher's schedule counts running tasks and picks PENDING ones by state, and the network callback picks WAIT_NETWORK and WAIT_WIFI ones by state. I am adding an open getState that defaults to getTaskInfo().state, so subclasses can override it with something cheaper. I am also adding an open pending that moves a task back to the queue. Its default does nothing, so every task type that can sit in WAIT_NETWORK or WAIT_WIFI has to override it. That still needs a look.

saveInfo currently calls the DAO's update. That probably does nothing when no row exists yet, so the first save of a new task is likely dropped. I am switching to insert. I still need to check that insert replaces on conflict, or repeated saves of the same taskKey will fail. autoSave is still read inside the launched coroutine. A test should save a fresh DownloadInfo twice and find exactly one up-to-date row.